The name-sizing code in the fund query screen declares two throwaway span variables, absoluteSizeSpan1 and absoluteSizeSpan2, that add clutter and clumsy names for no benefit. Along with other naming cleanups in the app, it should read more simply while showing the same text exactly as today.

Right now the query result builds a SpannableString from the builder text. It stores an AbsoluteSizeSpan(18, true) in absoluteSizeSpan1 and applies it from 0 to the length of getRealName(). It stores an AbsoluteSizeSpan(13, true) in absoluteSizeSpan2 and applies it from that length to the end of the string. Both use SPAN_EXCLUSIVE_EXCLUSIVE. Neither variable is used again, so the numbered names only add noise. I'll create each span inline inside its setSpan call. I could instead rename the variables to something descriptive, but each span is used once, so inlining reads best.

Nothing about the behaviour changes: same sizes in dip, same ranges, same flags, same infoText.setText call. This fits the wider naming cleanup in UserInfoActivity, where useInfo, makePermision and the bare SDK 8 check get clearer forms. A test, if any, should check that the name range still renders at 18dp and the rest at 13dp.